The account data access object used by the transaction list screens is held in a field called `lote`, which means "batch" and does not say what it holds. The parcelas screen, like its sibling activities, should refer to it by a name that says it is the account adapter. This makes the lifecycle code easier to read and less likely to be misused.

In TransactionParcelas, `createDataSources` assigns a new `AccountAdapter` to `lote`. The close routine and the open-if-needed routine then check and use `lote`. The same screen also has `parcelaDao`, a `BatchDao`, so "lote" reads as if it were the batch DAO when it is really the account one. That mix-up is the whole problem. The field is probably declared on the shared `TransactionListActivity` base. It is being renamed to `accountDao` there, and FavoritesActivity and TransactionActivity switch over at the same time. So this class has to follow, or it stops compiling.

I will rename every reference consistently rather than add a second field or an accessor. That keeps the existing pattern, where each DAO is a protected field next to `balanceDao` and `transactionDao`. Behaviour stays the same: the same adapter is created, closed when non-null, and reopened when its database is null or closed. I should still search the rest of this class for any other `lote` uses in query code. A test only needs to confirm that the screen builds and that account lookups still work after pause and resume.